Several activities in the video module call Glide and the BaseQuickAdapter click-listener types by their full package names inline, even though other classes in the same files are imported normally. In some places the import for a sibling class already exists, so the mix looks accidental. This makes long image-loading and click-handler lines hard to read and review. I'd like these references cleaned up to use ordinary imports across the affected activities, so the code reads consistently. Nothing about image loading, click handling or playback should change.

Today VideoMsgActivity loads every image through com.bumptech.glide.Glide spelled out in full: the author avatar with a RequestOptions.circleCropTransform, the background, VIP, type, level and original-label logos, the next item's VIP logo in playNextVideo, and the choose/unchoose icons toggled by the loop and mirror options. The action list's click handler is built as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener whose onItemClick takes a fully qualified BaseQuickAdapter. None of these names need qualification for the code to work; they simply make each line longer and hide what the line actually does.

The same pattern shows up elsewhere in the module. AuthorActivity already imports OnItemClickListener but still writes BaseQuickAdapter out in full in the onItemClick signature, and VideoActivity imports RequestOptions yet spells out Glide when it loads the cover image in initListener. That inconsistency within a single file is the clearest sign the qualification was never deliberate, so I want the cleanup to cover those two files as well and not stop at VideoMsgActivity.

The approach is the plain one: add import statements for Glide, RequestOptions, BaseQuickAdapter and the adapter library's OnItemClickListener where each is used, and shorten the call sites to the simple names. I'm not going to introduce a helper for the repeated Glide.with(this).load(...).into(...) calls, even though the code invites one; that would change structure and touch call sites with different contexts (this versus getApplicationContext in playNextVideo), and the goal here is readability with zero behavioral risk. Each call keeps its exact arguments, the same context object, the same transform and the same target view.

The one real hazard is a name clash. OnItemClickListener is a common simple name, and Android has its own AdapterView.OnItemClickListener; if VideoMsgActivity imports or uses that one anywhere, importing the adapter library's interface would either fail to compile or silently bind a different type. I need to check the file's other imports and any other listener usages before committing to the simple name. The same check applies, less likely but still worth a glance, to Glide and BaseQuickAdapter, in case any local or nested class shares those names. If a clash turns up, the right answer is to leave that particular reference qualified rather than rename things.

Beyond the imports nothing else should need to move. The anonymous listener still overrides the same onItemClick with the same parameter types, since the simple name resolves to the identical class, so the @Override stays valid. The null-handling comment about is_original_logo and the chapter-versus-plan branching in playNextVideo are untouched. I should also make sure I'm not leaving a now-duplicate import behind, for instance in VideoActivity where RequestOptions is already imported and only Glide gets added.

Verification is mostly that the module compiles cleanly with no unused-import or ambiguity warnings introduced. There is no new behavior to unit test, but a quick run of the affected screens is worth doing: the author avatar still appears circle-cropped, the course logos and background load, the loop and mirror toggles swap their icons, tapping an action in the list still jumps to it, and tapping a work in AuthorActivity still opens the course. Those checks pin down that only the spelling changed.